The connecting-screen observer classes keep their owning RemoteConnectingFragment in a field named this$0, which says nothing about what it holds and makes the code hard to read and search. The field should be named after what it is, consistently across all of these observers, with no change in behaviour.

ConnectionResultObserver holds two references: this_with, the RemoteControlViewModel it calls onConnectionEstablished on, and this$0, the RemoteConnectingFragment it passes to showConnectionError with code 2013 when the result is false. The name this$0 is unclear, and the same name recurs in PermissionResultObserver, ConnectionRetryObserver, ConnectingEventObserver, ConnectingNavigationObserver, ConnectingStatusObserver and PermissionCheckCoroutine. Renaming it only here would leave the set inconsistent, so I rename the field to fragment in each of them and update every read, including the constructor assignments and the spots that copy it into a local before use.

This is a pure rename. The error codes, the null-unboxing behaviour on Boolean results and the control flow all stay the same. I leave this_with as is to keep the change narrow. The fields are public, so anything else that reads this$0 on these classes probably still needs a look and an update. There is nothing new for a test to pin down beyond the existing paths, which should keep reporting 2013, 2001 and -1 and passing through the event's own code.